Several tests temporarily shrink the list page size to 10, and each one does it with the same hand-written save, set, try and finally-restore block around PrefKeys.pageSize. This repetition is noisy, and one copy that forgets the restore would leak the setting into later tests. The wanted outcome is one shared way to run a block under a given page size, with the original size always restored afterward.

Right now GoodsPresenterTest saves PrefKeys.pageSize into a local, sets it to 10, runs its "fewer than a page" checks in a try, and restores the value in finally. GrabActivityTest, CouponFragmentTest and TopicActivityTest each repeat exactly that block. The static field is global across tests, so the restore matters: it keeps the smaller page size from reaching whatever test runs next. Having it copied in four places is where that guarantee is most likely to slip.

I'll add a static helper to TestSupport, next to waitFor, that takes a size and a Runnable. It saves the current value, sets the new one, runs the job, and restores the old value in finally, so an assertion failure inside the job still puts it back. A Runnable is enough because the bodies return nothing, and the assertions they throw are unchecked. It also works because the locals they capture, such as host, are effectively final. Each test then wraps its existing body in the helper and drops its PrefKeys import. The assertions themselves stay as they are, so the existing tests already pin down the behavior.